OpenQrLinkAction and the other no-argument actions implement an unclear interface, S1.a_2, through a method named a(). Kotlin code and other callers expect a standard zero-argument function. Each action should be usable as a plain Function0 that is invoked through invoke(), with behaviour unchanged.

Today OpenQrLinkAction implements S1.a_2 and exposes its work through a(), which switches on index. Per its doc comment, both indexes open the same page and the index only records the caller: 0 is the footer, 1 is the about page. The interface name says nothing, and anything that wants a standard Kotlin zero-argument lambda cannot accept this class. The same type runs through many other classes, including PageCountProvider, the legal link and audio mode actions, the recorder actions, ZeroArgAdapter and BringIntoViewParent.bringChildIntoView. I could wrap S1.a_2 in an adapter, but that leaves two parallel lambda types. Switching every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke() is cleaner.

The switch body here stays exactly as it is. Only the import, the implements clause and the method name change. What else still needs a look is every call site that calls .a() on these objects. Those calls have to become invoke(), or they will no longer compile. A test should check that invoke() with index 0 and with index 1 starts the same link intent from the context.